The splash screen's view binding does not properly fit the data binding library it extends. Its constructor calls helpers with unclear names, and it lacks the variable and field-change handling the base class expects. It should register its root and invalidate itself like any standard binding.

Today the constructor stores the ConstraintLayout root, clears its tag, then calls a(root) and init(). Both names are unclear. init() sets mDirtyFlags to 0x1L under the lock and calls e() outside it, which looks like a rebind request. Because init() is a plain public method, anything that invalidates the binding through the base class's invalidate-all entry point probably never reaches this dirty-flag logic. I will use the library's own names, setRootTag and requestRebind, and rename init() to invalidateAll so the base class can dispatch to it. I will keep the locking order as it is.

The layout has no variables or observed fields, so setVariable can report success and onFieldChange can return false with an empty switch. The same pattern applies to the other binding classes, and the mapper needs its layout-id and BR lookups. A test should check that a fresh binding has pending bindings and that executing them clears the dirty state.